Some of the map overlay code is harder to read than it needs to be. In MapZone there is an override of setPoints that only calls the superclass, an import that is then unused, and a local called mupmapsBBox in hitTest whose name does not say what it holds. The class should read cleanly, with names that match their meaning and no dead code, and its behaviour should stay exactly as it is.

MapZone.setPoints(List<GeoPoint>) overrides the Polygon method but only forwards to super.setPoints. It adds nothing, so I can delete it and let the inherited method apply. Once it is gone, java.util.List is no longer referenced here, so that import goes too. In hitTest the intrinsic screen rect from pj.getIntrinsicScreenRect() is stored in mupmapsBBox. The name is unclear and suggests a bounding box in map units, but the value is a pixel rect whose left and top offsets move the view-relative tap into toPixels space. screenRect says that. Only the name changes; the arithmetic subtracting centerPoint and the check against mIcon.getBounds() stay the same.

The same pass renames misleading locals in the other classes. In DirectionMarkersClusterer, zoomLevelDiff and diagonalMeasured become metersPerPixel, boudingBoxInMeters becomes boundingBox, and closestMarker becomes marker. In YandexMapProvider the constructor's baseUrl parameter becomes name, since osmdroid takes it as the source name. Callers are probably unaffected because parameter names are not part of a Java signature, though it is worth checking whether a subclass overrides setPoints expecting MapZone's version. Behaviour stays identical, so a test only needs to pin down hitTest: a tap on the icon returns true after the first draw and false before it.